The payments screen for directors breaks as soon as any payment amount has a fractional part, such as "12.50". The list stops loading at that row and the "Total Payment" figure is wrong, yet the user is never told that anything failed. Typing in the search box can even crash the screen. Totals should handle decimal amounts exactly, and a failed load should show a visible message. Separately, touching the screen while the filter selection dialog is open should close that dialog, but today it stays open.

Every total on this screen is an int built with Integer.parseInt on the "amt" string from each row. That happens in three load tasks, in the search box's onTextChanged, and in afterTextChanged. parseInt throws on "12.50". In the load tasks, doInBackground catches the exception and only prints it. The lists end up half filled, and onPostExecute still shows Count and the partial total as though nothing went wrong. afterTextChanged has no catch at all, so a decimal amount there probably takes the activity down while the user is typing.

I plan to switch all five sums to BigDecimal. That covers the AMOUNT field, AMOUNT1, AMOUNT2, AMOUNT4, and the local Amt in both branches of afterTextChanged. Each one starts at BigDecimal.ZERO and adds new BigDecimal(amount). I am not using double, because money should add up exactly and a double would print values like 12.499999. I am not using parseFloat either, for the same reason. Rounding to int would hide real paise or cents. BigDecimal.toString also keeps the scale of its inputs, so "5000" plus "12.50" prints as "5012.50" and an all-integer list still prints as before. The existing string concatenation into total keeps working without changes. The afterTextChanged comment should now say that plain numbers with decimals are accepted and that an empty string still throws. new BigDecimal("") throws a NumberFormatException just like parseInt did, and I am not changing that here.

Parsing is only part of the problem. The larger complaint is that a failed load is silent. I want each AsyncTask to carry a boolean failed, set it in the catch block, and show a Toast from onPostExecute. I am not showing the Toast from the catch block because that code runs off the UI thread. Count and total are still written afterwards, as they are now. A bad response now tells the user something without changing the other behaviour. One case still needs checking: a NumberFormatException from a malformed amount also lands in that catch, so the same message covers both network failures and bad data. That is acceptable for now.

The dialog bug comes from naming. The activity has an AlertDialog field called dialog. showDialog builds a local final Dialog that is also called dialog, so the field is never assigned. The touch handler checks the field, always finds it null, and never dismisses anything. Renaming the local or removing the field could break other code that uses them, and I have not checked all of that. The narrow fix is a separate field, filterDialog, assigned right after the Dialog is created in showDialog. The touch handler then dismisses filterDialog instead. The AlertDialog field may still be used elsewhere, and that still needs a look before anyone removes it.

Edge cases: amounts with leading or trailing spaces will still throw in the BigDecimal constructor. An exponent form such as "1E+3" would parse, and adding it to BigDecimal.ZERO gives a sum that prints as plain "1000". I believe the server sends neither, but I am inferring that. The loops in afterTextChanged index Payment_amount_List by the size of Customer_Name_List, and that coupling is unchanged.

Tests should pin down several things. A response mixing "5000" and "12.50" must load every row and show "Total Payment: 5012.50". An all-integer response must show the same text as today. Filtering by name must sum the matching decimal amounts, and clearing the box must restore the full sum. A failed request, or an empty amount, must produce the "Unable to load payments...!" toast. Opening the filter dialog and then touching the activity must dismiss it.